The colour-settings screen for the type-3 device and other BLE code call into the BLE library's utilities and scan API through short, unclear names such as `b_2.j`, `bleDevice.c()` and `BleManager.getInstance().a()`. This makes it hard to read or maintain code that turns received bytes into colours, or that builds hex payloads. These call sites should use the library's readable, descriptive API. The behaviour must stay exactly as it is: the same hex strings, colours, scan timeout and device handling.

In the colour screen, once a frame arrives, the code hides the loading indicator and marks the screen as synced. It then takes bytes 0–2, 3–5, 6–8 and 9–11 of the buffer and turns each triple into a hex string with `b_2.j`. It prefixes "#", parses the result with `Color.parseColor`, and assigns the four colours to bars 1–4. Nothing about this logic is wrong. The trouble is that `b_2.j` says nothing about what it does, and the import `com.clj.fastble.utils.b_2` is equally opaque.

I'm switching these to `HexUtil.formatHexString` from the same utils package. `ProtocolParser` already uses `HexUtil` for its two-argument form, so the class is there. The scan code in the search fragments moves to `BleScanRuleConfig.Builder`, `BleScanCallback`, `cancelScan`, `getName`, `getMac`, `getScanRecord`, `getRssi` and `getDevice`. `TcpSendCamera` builds its payload the same way. I'm renaming, not rewriting. Each new call has to be the same method under a clear name. The edge case that matters is output format. `Color.parseColor` needs exactly six or eight hex digits after "#", so `formatHexString` on three bytes must give a contiguous string with two digits per byte and no separators, the same as `b_2.j` gave. I still need to confirm that in the library, and check whether case matters, which it probably doesn't for parsing.

Every remaining reference to the old short names across the project also has to move, or the build breaks. That includes files beyond these few. A test should feed a frame with known bytes, such as values with leading zeros and high bits like 0x0A or 0xFF, and check that the four resulting colour ints match. It should also check that the `TcpSendCamera` payload string is identical for a fixed frame.